Refreshing the push token can leave a device in a bad state. The new FCM token is requested without waiting for the old one to be deleted, so the two operations can race and the device may end up re-registering with a token that is about to be invalidated. Separately, when device registration comes back failed or with an unexpected body, the stored session token and identity ids get wiped, logging the device out of notifications. Token refresh should fetch the new token only after the old one is gone. A bad registration response should leave the existing session data untouched.

In refreshFCMToken the deleteToken task gets a completion listener that only logs on success. The completion and failure listeners on `token` are attached beside it, not inside it, so nothing orders the token fetch after the deletion. The success path stores the new value with setPushTokenUseCase.setValueBlocking before calling onNewTokenReceived, because registerUserForPushNotifications reads it back through getPushTokenUseCase. That ordering must stay. My plan is to move both `token` listeners into the deleteToken completion callback and leave their bodies as they are. They should sit outside the `isSuccessful` check, so a refresh still proceeds if deletion fails. I still need to check where `token` comes from. If it is a property read of FirebaseMessaging's token task, the read has to happen inside the callback too. Otherwise the request would still start early and only the listeners would wait.

In registerDeviceBlocking, `result.body() as? RegisterDeviceResponse` yields null for a failed response (Retrofit gives no body there) or for an unexpected type. That null goes straight into updateDeviceTokensAndDeviceId, which clears the stored session token and identity ids. I'll return null from the function as soon as the cast gives null, so updateDeviceTokensAndDeviceId never sees null data. The null-tolerant branch inside updateDeviceTokensAndDeviceId probably still matters for other callers, so I'll leave it alone. Callers used to get a Pair that may have held nulls. Now they get a plain null, so each caller's null handling needs a look.

Tests should check that the token fetch's listeners run only after deleteToken completes, whether the deletion succeeds or fails. On a successful fetch, the token must be stored before onNewTokenReceived runs. On a failed fetch, the callback must not fire and the exception is reported. For registration, an unsuccessful response or a mismatched body should return null with the stored session token and identity ids unchanged, and a valid response should still update them and return the pair.